The job tests often "tap" a view by calling its click handler directly. That works even when the view is hidden, covered, or not the part that actually takes the click. So a test can pass on a screen a real member could never use.

Every tap in these tests should behave like a member's finger: it lands only on a view that is shown, and the click goes to the clickable element around the text that was touched. The suites should share this behaviour and apply it the same way. Then a screen that hides or breaks a control makes the test fail instead of slipping through.

In this login test class, taps reach views in several ways. Most call `performClick()` on whatever `findViewById` returns: the login button, the sign-up and forgot-password links, the confirm buttons, the contract's `onayla`, and the positive buttons of alert dialogs. The private `tap(root, id)` first waits until the view is shown and has a height, idles the looper for a second, and only then calls `performClick()`. `tapWord` finds the shown word and walks up the parents until it reaches a clickable view. The profession test has its own loop that climbs from the "Memur" row to a clickable parent. In the racing TV test, a separate static `tap` asserts `isShown` before clicking. So four variations of one idea exist, and most direct calls check nothing at all.

The problem is that `performClick()` ignores visibility. A button under a dialog, or one inside a gone container, still fires its listener. The tests then exercise listeners, not screens. I want one shared user-tap helper beside `await` and `field` in the common test login helper, so the Kotlin and Java suites all use the same rule. The racing test's static `tap` goes away and its static import points to the shared one. This class, the coupons tests and the start tests switch their direct calls over as well.

The shared helper has to cover what the local versions did. It must refuse a view that is not shown, and it must climb from the touched view to its first clickable ancestor, the way `tapWord` and the profession loop did. Then `tapWord` can simply hand it the word it found, and the profession loop disappears. The wait-then-idle steps in the private `tap` stay where they are, since they model the delay before a user taps. Callers that already pass a deliberate parent, such as the login-settings row's `parent as View`, keep working because climbing starts at whatever they give it.

For the logout confirmation, the latest dialog may be absent or of another type. That call site currently uses safe calls, so I keep it optional with `?.let` instead of forcing a tap. Elsewhere, a dialog button fetched with `getButton` is passed straight in. If that dialog is not actually showing, the new check fails loudly, which is the point.

The profession test needs more than a mechanical swap. It currently picks "Memur" and expects `professionId == 1`, which is the first row. That is probably also what an unset or default choice would yield, so the test cannot tell whether the tap selected anything. I'll pick the server's second profession, "Serbest Meslek", and expect `professionId == 2`. That pins down that the tapped row really drives the saved value. A comment will note that its row sits under the first one's.

Once the helper exists, each test should still reach its end state: session counts, the captcha screen, `PasswordChangeActivity`, the refusal text "Kimlik numaranız hatalı", the result code 151, and `acceptedContractId == 3`. These outcomes confirm that real-looking taps reach the same flows. Any failure surfaced here means a control was not truly visible. I still need to check the other changed suites, and the racing test's announcement handling, for screens where that turns out to be so.